The navigation graph still calls the old destination API on the argument-bearing routes. For my-profile edit and my-profile detail it reads a plain `route`, and for another user's profile it calls `createRoute` with the user's slug. Those names blur the difference between the route template a destination is registered under and the concrete route you navigate to. The destinations now expose `routePattern` for the template and `fillRoute` for the concrete route. The graph should build and behave exactly as before using those names.

Right now the nested profile graph reads `myProfileEditDestination.route` and `myProfileDetailDestination.route`. It passes each value to `GraphDestinations.addComposable` together with that destination's `arguments`. When the common state holds an `OtherProfile` modal, two places build a deep link with `OtherProfileRoute.destination.createRoute(user.userSlug)` and hand it to the navigation call. `OtherProfileRoute.destination` is a `NavArgRoute` built from "user" and the profile's argument key. I expect that type, and the types behind the my-profile destinations, now name the two roles explicitly as `routePattern` and `fillRoute`. I still need to confirm that on each class before relying on it. The old names either no longer resolve or are easy to mix up.

The fix is a rename at the call sites, with no change in meaning. Registration has to use the pattern, because that is the string with the argument placeholder that the nav library matches against the declared arguments. Navigation has to use the filled route with the actual slug. Swapping them would be the real bug here. Passing a filled route to `addComposable` would register a single concrete path. Passing the pattern to the navigate call would send the literal placeholder. So I keep each site in its role and don't touch the `arguments` lists or the content lambdas. `OtherProfileRoute` exposes only `destination` and no separate helper, so I don't add one here.

Other callers of the old names probably exist elsewhere in the navigation code and need the same treatment. I'll search for remaining `.route` reads on these destinations and any `createRoute` calls. A test should check two things. The my-profile edit and detail destinations should register under their patterns with their arguments. Navigating to another user's profile should produce a route that resolves to that destination and carries the given slug as its argument.